The loading-spinner helpers on the base activity have names that do not say what they do. One shows a progress dialog with a message, and the other dismisses it. Yet they read as generic "post a UI task" calls, which misleads anyone reading a fetch callback and makes it easy to pair them wrongly. The wanted outcome is helpers whose names plainly say "show the loading indicator" and "hide the loading indicator". Every screen and callback that shows or hides the spinner should use them, and runtime behaviour should stay exactly as it is today.

In AbstractActivity, postUiTaskWithMessage(String) lazily creates a ProgressDialog and shows it with the message. postUiTask() dismisses the dialog if it exists and is showing, and onDestroy calls it as well. Neither method posts anything to a UI thread. Their doc comments already say "Shows the loading spinner" and "Hides the loading spinner", so the names are simply wrong. In this fragment, loadFilters and loadMediaList call the "show" helper with "加载中" before dispatching. Their callbacks call the "hide" helper on the null-response path of onSuccess, at the start of onListSuccess, and in handleFailure after super.handleFailure.

I considered adding well-named wrappers and deprecating the old methods. With no external callers that I know of, that would just leave two names for one thing. I'll rename the methods to showLoading and hideLoading in place and update every caller in the same pass. That means this fragment, MainMediaContainerFragment, MainModuleFragment (both the banner and series paths), SearchActivity, MediaDetailActivity (including its comment, which names the helpers), SearchResultCallback, and AbstractActivity's own onDestroy. Because the bodies don't change, call order, null checks and the isShowing guard all stay the same. A null filter response still only dismisses the dialog without requesting a list. I'll still grep the whole project for leftover references, including reflection or string-based lookups and any subclass that overrides the old names. An override would silently stop overriding after the rename.

There is no new logic to test, so the main check is that the build compiles with no remaining references to the old names. A small behavioural test is still worth having. It should assert that showLoading shows the dialog and hideLoading dismisses it. It should also assert that hideLoading is harmless when no dialog was ever created and when the dialog is already dismissed, and that destroying the activity closes an open spinner.